The rate prompt in RateManager still uses the platform AlertDialog, so it looks different from the app's other dialogs. Those other dialogs are moving to a single Material-styled dialog library. The "喜欢这个应用吗？" prompt should match them and keep the same title, message, buttons and callbacks.

Right now showRate returns early if the activity is finishing or destroyed. Otherwise it builds an android.app.AlertDialog with a fixed title and message. "去评分" is the positive button and calls onRate. "以后再说" is the negative button and calls onCancel if one was given. The only problem is how it looks: the other dialogs (NativeAlert, HelpCustomerDialog) are switching to afollestad's MaterialDialog, and this one would be left as the odd one out. So I swap the builder chain for a MaterialDialog. I set title, message, positiveButton and negativeButton with text arguments, then call show(). The early-return guard stays. The MaterialDialog button callbacks take the dialog as their argument instead of (dialog, which), so the lambdas just ignore it.

Every string here is a non-null literal, so I don't need the null checks NativeAlert has to use. One behaviour to keep in mind: as before, dismissing the dialog by tapping outside does not call onCancel, and I'm not changing that. The library probably also needs to be a dependency of this module, which needs a look. A test could follow ReviewManagerTest: get the dialog with ShadowDialog.getLatestDialog() as a MaterialDialog, click WhichButton.POSITIVE and WhichButton.NEGATIVE through getActionButton, and check that onRate and onCancel each fire.